The generated setters in our commodity binding classes call generatedSetterHelperImpl with bare literals, (short) 1 for single elements and (short) 2 for indexed array items. Nothing in the call says what those numbers mean, so readers depend on the nearby comments, and a wrong literal compiles without complaint. The call sites should use the named kind values that XmlBeans already exposes, so that each setter says which mode it means. Behaviour must stay exactly as it is. This class and its sibling commodity implementation classes all need the same treatment.

Every element setter in this class follows one pattern. It hands the argument, the element's QName constant (PERIODS$0, PERIODSSCHEDULE$2, CALCULATIONPERIODSREFERENCE$4 and the others), index 0 and the literal (short) 1 to generatedSetterHelperImpl. The comments say this kind replaces the single occurrence or adds it if absent. The sibling classes pass (short) 2 for the indexed array setters, where index i must already exist. So the meaning of each call sits in a magic number plus a comment that can drift away from the code.

The base class XmlObjectBase probably already defines constants for these modes, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Before I change anything I need to confirm that they exist in the XmlBeans version on our classpath and that their values are 1 and 2. If they are, the generated source simply never used them. Naming them makes each call state its own intent, and it guards against someone later copying a 1 into an array setter.

I could add local static finals to each class or to a shared utility. That would duplicate definitions that already live in the library and could drift from it. Referencing the library constants keeps one source of truth. I write them fully qualified, org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON, rather than adding an import. That matches how the rest of these classes are written and keeps each edit to a single line. These Impl classes inherit from XmlComplexContentImpl, so an unqualified name would probably also resolve. The qualified form removes any doubt and stays close to generated style.

There is no edge case in this file. All five setters here are single-valued, so each takes the singleton kind. The index stays 0, and the comments about locking and orphan checks stay true, because only the name of the value changes. In the sibling classes I must keep array setters on the array-item kind and singletons on the singleton kind. Swapping them would compile and change behaviour. That means going through CommodityNotionalQuantityScheduleImpl, CommodityFxImpl, CommoditySpreadScheduleImpl and the remaining commodity Impl classes one call at a time, rather than doing a blind search and replace.

Since behaviour should not move, the existing tests should pass unchanged. A useful guard test would assert that KIND_SETTERHELPER_SINGLETON equals 1 and KIND_SETTERHELPER_ARRAYITEM equals 2, so a library upgrade that renumbers them fails loudly. Beyond that, I would round-trip a few setters. Calling setPeriods on an empty instance should create the element, and calling it again should replace it with no duplicate. An indexed setter with an out-of-range index should still fail instead of appending.